In the photo edit screens, picking images from the gallery is handled twice. A multi-selection goes through one block of code. A single pick that returns only a URI goes through a separate, hand-copied block. The two can drift apart. A single gallery pick should add its photo exactly the way each image in a multi-selection is added, in every edit screen that offers gallery import.

In the REQUEST_GALLERY case of onActivityResult, the code reads getClipData() and getData(). When ClipData is present, it clears mItemList and Pathitems, then loops over the items, saving each bitmap and bumping countfoto. Otherwise, if only getData() is set, an else-if branch repeats that work for one URI: it loads the bitmap through MediaStore, saves it with bipmap, builds an ItemImage and adds it to mPathitems and mPathitemsEdit with mode "add". That is the same logic written twice, and the same pattern sits in several sibling activities.

Instead of pulling the body into a helper, I'd rather normalise the input. When ClipData is null and getData() is not, I set ClipData.newRawUri(null, uri) on the intent, so the existing loop sees one item and the else-if can go. The loop body is the only path left, so I need to check that it handles a one-item clip correctly. If neither value is set, nothing is added and the UI refresh still runs. The local imguri probably becomes unused. A test should pin down that a single getData() pick adds exactly one photo and advances countfoto once, and that multi-select is unchanged.